The network result wrapper NetResultData is being made generic so that callers can know the type of its content. This view model still declares its LiveData against the old raw form. It has to be brought in line so the project compiles and deletes still deliver results.

Right now DeleteViewModel holds codeData as a MutableLiveData of plain NetResultData. deleteUser launches on Dispatchers.Main, calls repository.executeHttp with a named call argument wrapping RetrofitUtils.api.deleteUser, and casts a non-null result to NetResultData before setting codeData.value. Once NetResultData takes a type parameter, the bare type no longer compiles. The other view models are moving to NetResultData<*> where they don't care about the content, and this one only reports the delete outcome. So I'll use the star projection both for the LiveData type and for the cast, rather than inventing a concrete content type for a delete.

I'll also pass the call as a trailing lambda, which matches how executeHttp is called elsewhere. The null case stays as it is: nothing gets posted, and observers keep whatever they last saw. Whoever observes codeData probably needs a look, since they'll now receive NetResultData<*>. Any test should check that a successful delete sets codeData and that a null result leaves it unchanged.